Text style values in the app still go through a project-local TextStyle2 wrapper. Other code passes the standard Compose TextStyle, so the casts and constructors disagree about the type. Dispatch and substitution code should use the Compose TextStyle throughout, so values pass between them without mismatched casts.

In this dispatcher, kind 0 casts `first` to the project's own TextStyle2 and calls `legalText` on it, passing the remaining fields as function arguments. If callers now hand over androidx.compose.ui.text.TextStyle, that cast fails at runtime. The fix is to import the Compose TextStyle in place of app.mapping.TextStyle2 and cast to it. I am keeping the cast rather than reworking the dispatch, because the `when (kind)` structure and the unchecked casts of the other arguments work fine. Only the type name is wrong.

This cannot change in one file alone. TextSubstitutionAction builds and casts the style, and ViewLambdaWrapper and ScreenInvoker cast it too. Those Java wrappers also move their Composer casts to androidx.compose.runtime.Composer. I still need to confirm that `legalText` is defined on the Compose TextStyle, probably as an extension. A test should send kind 0 a Compose TextStyle and check that it reaches `legalText` without a ClassCastException.